Clean up redundant explicit casts to ItemLike where an Item is already passed. Examples are building a repair Ingredient from a registry lookup and building a creative tab icon ItemStack. The extra casts and imports clutter the code and trigger redundant-cast warnings, while behavior must stay identical.

In ModdedTier's repair ingredient logic, the final branch looks up repairItem in BuiltInRegistries.ITEM. It maps the Optional's value through Ingredient.of((ItemLike) item), and falls back to Ingredient.of(Items.AIR) when the lookup is empty. The value coming out of getOptional is an Item, and Item implements ItemLike, so the cast adds nothing. It is probably a leftover from when overload resolution looked ambiguous. Dropping it lets the ItemLike import go too, since nothing else in the file appears to use it. I need to confirm the call still picks the ItemLike varargs overload of Ingredient.of and does not get stuck between overloads. The Items.AIR calls already compile that way, which is reassuring.

The creative tab icon in ExtrasCreativeTab has the same pattern: new ItemStack((ItemLike) holder.get()). That get() already returns an Item subtype, so the cast and import go there as well. Nothing changes at runtime. A test that resolves a known repairItem to an ingredient matching that item is enough. It should also check that a missing id still yields the AIR ingredient.